The multi-role adapter class is very hard to follow where it acts as the action bar drawer toggle's delegate and as the hover listener for cascading popup menus. Its interfaces, methods, fields and helpers have short, meaningless names. It tests a bare numeric bit on the action bar's display options. One parameter is named playWhenReady even though it holds a content-description resource. I want these roles written against the real AppCompat contracts, with descriptive names, so maintainers can see what each callback does. Runtime behaviour must stay exactly the same.

Today MultiPurposeAdapter implements two interfaces with unclear names, androidx.appcompat.app.c_2 and androidx.appcompat.widget.t2_2. Their methods are a, h, g, n, b, q and r. In the hover role, `a` casts target to m.d_2. It clears every pending message on that object's g_3 handler by passing a null token. It then searches the list in field `i` for the entry whose `b` is the hovered menu, takes the entry after it if there is one, and posts a t1_2 task with the menu as token at uptimeMillis plus 200. `h` removes only the callbacks tokened with that menu. In the drawer-toggle role, g, n, b, q and r cast target to m0_2; n, b and r call B() and read `p` for the action bar. They then call D, C and o() on it. `b` returns true only when `o() and 4` is non-zero.

The logic is sound. The problem is readability. Nobody can tell from `o() and 4` that the check is for home-as-up. Nobody can tell that `n` sets the up indicator, especially with its second parameter called playWhenReady. I want the class to declare ActionBarDrawerToggle.Delegate and MenuItemHoverListener directly. Then the overrides carry their real names: onItemHoverEnter, onItemHoverExit, getActionBarThemedContext, setActionBarUpIndicator, isNavigationVisible, getThemeUpIndicator and setActionBarDescription. The parameter types become MenuBuilder, MenuItem and Drawable. The magic 4 becomes ActionBar.DISPLAY_HOME_AS_UP, which is that same bit, so the check does not change.

I could leave the old names and add comments, but comments drift and the call sites would stay opaque. I could also split this class into one class per role, as its doc comment hints. That is a much larger change touching every construction site and the `kind` dispatch, so I am keeping the single-class design. I am only giving its target types readable names: CascadingMenuState with subMenuHoverHandler and showingMenus, CascadingMenuInfo with menu, DelegateState with initWindowDecorActionBar, actionBar and actionBarThemedContext, and SubMenuHoverTask in place of t1_2. The task keeps the same constructor arguments, including the 9.

Behaviour has to be preserved exactly. The null-token clear stays on hover enter, even though it drops every pending callback on the handler. The search still returns -1 when the menu is not showing. When the hovered menu is the last one, nextInfo is still null. The delay stays at 200 ms on the uptime clock, and the menu remains the token, so hover exit still cancels only that menu's task. A missing action bar stays a silent no-op in the setter methods and yields false from isNavigationVisible. A target of the wrong role still throws ClassCastException.

Other code has to move with this. The state classes need the renamed members, and every caller of the old single-letter methods has to switch to the interface names. The d5.t1_2 import goes away. The sibling MultiTypeWrapper gets the same treatment: MenuBuilder.Callback instead of m.h, onMenuItemSelected and onMenuModeChange, and AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR instead of 108. I still need to check that nothing else refers to the old interface or field names.

Tests should pin down the following. Hover enter clears the handler and posts exactly one callback, tokened with the menu, at uptime plus 200. That callback gets the following CascadingMenuInfo, or null for the last menu. Hover exit removes only that menu's callbacks. isNavigationVisible returns true exactly when DISPLAY_HOME_AS_UP is set. setActionBarUpIndicator applies both the drawable and the description. Each drawer method tolerates a null action bar.